The width and height that `Map.init` hands to each layer's buffer setup are documented and named as the map's dimensions. In fact they describe the visible view, the area being drawn. This misleads callers into passing the whole map's size. The parameter names and docs in `Map.init` and `Layer.initBuffer` should say they are the view's width and height.

Right now `Map.init` takes `mapWidth` and `mapHeight` and passes them straight into `layers[i].initBuffer(unitSize, ...)` in both branches, whether or not `layerSpeeds` is null. `Layer.initBuffer` documents its `width` and `height` as "Map's width" and "Map's height". The buffer is sized from these values plus `unitSize` extra tiles to cache, so they are the size of the view, not of the whole map. The names suggest otherwise, and a caller who reads the Javadoc could pass the full map size and get an oversized buffer.

I'm treating this as a naming and documentation fix only. I'll rename the parameters to `viewWidth` and `viewHeight` in `Map.init`, update both `initBuffer` calls to use them, and change the Javadoc in both `Map` and `Layer` to "View's width/height". `Layer.initBuffer` can keep its short `width`/`height` names, since its doc now says what they mean. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing code still compiling. Call sites of `Map.init` probably deserve a look to confirm they already pass view dimensions.